The incoming-call screens call a helper whose start and stop methods do not say what they start or stop. Next to the separate ringing calls, that is easy to misread. The calls should say plainly that they begin and end the vibration for an incoming call.

In both incoming audio screens, the full-screen one and the dialog one, videoCallHelper.start() runs beside startRinging() at creation and beside resumeRinging() in onRestart. videoCallHelper.stop() runs beside pauseRinging() on pause and beside stopRinging() in onCallEnd. The comments already say ringing and vibration stop together, so the helper is probably the vibration half of that pair. Its generic names hide this and could suggest it also drives the call or the ringtone. I rename the two methods to vibrate() and cancel() in the helper itself, which matches what a vibrator exposes. This is better than folding vibration into the ringing methods, which would change the lifecycle rather than just make it clearer.

The renamed methods stay in the same places, so pause, restart and call-end behave as before. I still need to find every other caller of start() and stop(), such as any video-call screens, and update them. A test should confirm that vibration starts on launch and on restart, and that it cancels on pause and on call end.